When someone accepts an invitation, creates their account and then signs in, the app goes straight to the main screen, even though the account still has onboarding steps to finish. Those users never see the onboarding flow they need to complete. After sign-in, an account that still owes onboarding should land in the onboarding screens, and every other account should reach the main screen as it does today. We also want an app-level test that walks the whole path: invitation, email entry and validation, the sent code, password and terms, activation, browser sign-in, and arrival in onboarding.

Today PostLoginViewModelImpl builds one Completable chain. It validates the session, updates organizations through portfolioCoordinator, logs webLoginSuccess, updates the last-unlocked timestamp, and then calls navigator.navigateToMainActivity() in a doOnComplete. Any failure resumes as completeError. Nothing in that chain asks whether the account still has onboarding to do, so a freshly activated invited account is sent to the main activity every time.

I want to add onboardingCoordinator.checkOnboardingStatus() to the chain just before the main-activity step. If onboarding is still required, that check should fail with OnboardingRequiredException. The onErrorResumeNext handler then turns that one exception into a Completable that calls navigator.navigateToOnboardingActivity(). Because the check errors, the doOnComplete that opens the main activity never runs. Other errors still go through completeError unchanged. I prefer this to having the main activity redirect after it opens: that way the wrong screen never flashes, and the routing decision stays in the one place that already orders the post-login steps. Analytics and the timestamp update still happen before the check, so a user bound for onboarding is still logged as a successful login.

The new constructor parameter has to be wired through. StartActivityModule needs to take an OnboardingCoordinator, and the generated provider factory grows from five providers to six. While looking at onboarding, I also need to fix OnboardingTaxAddressFragment: the watcher on the second street line calls onStreetAddress1Updated, and it should call onStreetAddress2Updated.

The test in AppStartTest covers the flow end to end. Tapping Next with an empty email has to set login_email_error_invalid on emailAddressContainer. Typing a valid address has to clear that error. The test then moves through the prefilled code, password entry, the terms checkbox, activation, and sign-in in the browser. At the end it asserts that the top activity is OnboardingActivity.